The value 20000, which marks a counter that hasn't loaded or failed, is hard-coded in many places across both the shelf and dynamicshelf apps. It should be named once and shared, so all the checks stay in agreement and the intent is clear.

In StoreHomeViewModel, checkCounterStarterValue compares totalTask against a literal 20000. When the two match, it calls callToRefreshCounter. Otherwise it calls setCounters. The same literal appears in many binding adapters in both apps: place, category and tag counters, storeTaskCounter, counterString, headerTotal and storeHasUnresolvedState. It also appears in StoresViewModel's headerVisibility. If one copy drifts from the others, the app quietly disagrees about what "not loaded" means. A shared top-level constant, FAIL_COUNTER_NUMBER, in each app's root package (com.caldato.shelf and com.caldato.dynamicshelf) fixes this. It needs no other plumbing. I will assume it keeps the value 20000. I still need to confirm where it is declared.

Behaviour should stay exactly the same. Every comparison remains an equality check, and each counter keeps its current branches. The comments that say "20000" stay accurate only if the constant keeps that value. A test should check that checkCounterStarterValue refreshes when totalTask equals the constant and sets the counters for any other value.